The family invitation dialog setup in PrivateChatActivity configures CircleFragment through explicit Java-style setter calls, which the IDE flags and which reads unlike the rest of the Kotlin code. It should use idiomatic Kotlin property access without changing how the dialog behaves.

Right now showFamilyInviteDialog builds a CircleFragment, calls setCallback with an anonymous Left whose replaceContent joins the family via mChatVm.joinFamily(bean.familyHostId) and dismisses the dialog. It then calls setItem with a RoundStackBean carrying the title, spanned content, sure and cancel labels, and shows the dialog. The setters probably back `callback` and `item` properties, so Kotlin lets me assign them directly. That is the idiomatic form and clears the "use property access syntax" inspection. I want that before I check whether CircleFragment also declares explicit setter functions.

The fix is purely syntactic. `inviteDialog.callback = object : Left { ... }` and `inviteDialog.item = RoundStackBean(...)` resolve to the same accessors, so ordering, the dismissAllowingStateLoss call and the show call stay as they are. No other file has to change. A test, if any, should pin that accepting the invite still calls joinFamily with the bean's familyHostId and dismisses the dialog, and that the dialog shows the same title and buttons.